Two places in FileUtils carry casts the compiler does not need: one on the MountPoints lookup in resolveFile(DocumentFile) and one on each element read from not_deleted. They add noise and may trigger redundant-cast warnings. They should go, with no change in behaviour.

In resolveFile(DocumentFile), the result of KoinJavaComponent.get(MountPoints.class) is cast to MountPoints before being passed to the two-argument overload. That get call probably takes the class and returns its type, so the cast is redundant. In the loop over not_deleted, each element is cast to File, but the loop then calls set(i, file.getCanonicalFile()) on the same list. That suggests not_deleted is already a List<File>, so get(i) returns a File. I still need to check its declaration. If it were a raw List, dropping the cast would stop compiling.

I'm only removing the casts, not restructuring the loop or inlining the Koin lookup, since the goal is less noise and no change in behaviour. The IOException handling around getCanonicalFile stays as it is. A successful compile with the casts gone is the main check. Existing tests around resolveFile and the canonical-path loop should pass unchanged.